The generated JSON field dispatchers fail on an empty key. Parsers like ForgetUserLocationCommandJSON and UnknownUserLocationJSON switch on the key's first character, so a document containing a field named "" throws StringIndexOutOfBoundsException. The same happens when "" is passed to the extra-field lookup, append or set-field methods. An empty name is legal JSON. It should be handled like any other unrecognised name: an unknown field in parsing, or an extra pair in the lookup and setter methods. It should not abort the whole parse. The comments that document the throw should go as well.

Today every start_known_field, and each extra...Lookup, extra...AppendPair and extra...SetField, starts with switch on key.charAt(0). It then checks the rest of the name with regionMatches(false, 1, ...) and an exact length test, for example length 7 for "IsOwned". Several comments say outright that an empty key makes charAt(0) throw. So the failure is known and documented rather than handled. The cause is the unguarded charAt(0) on a zero-length string.

The smallest fix that keeps the dispatch shape is to switch on key.length() > 0 ? key.charAt(0) : '\0'. No field name begins with NUL, so no case label matches. The empty key then drops to whatever the switch already does after the cases. For the parsers that is probably the unknown-field path. For the lookup and setter methods it is probably the extras map. I still need to check each fall-through, but it should be the same path "isOwned" already takes. I could instead return early on an empty key in each method. But the right result differs per method: unknown handler, base class, extras, or createForKey's fallback. Reusing the existing fall-through avoids writing that result out by hand each time.

The same pattern is repeated across many classes. ForgetUserLocationCommandJSON alone has five switch sites. Every site needs the guard, including createForKey in UserContactsRequestJSON, and each "must be non-empty" comment needs trimming so the remaining case-sensitivity notes stay accurate. Tests should check several things:
- parsing an object with an "" key in each affected class behaves like any unknown name;
- the extra lookup with "" returns whatever an unmatched key returns, presumably the extras value or null;
- append and set with "" store an extra pair;
- "IsOwned", "isOwned" and "IsOwnedX" keep their current behaviour.